The hand-written Moshi adapters, including MarketingPreferencesRequestJsonAdapter, depend on project-local helpers in an `unnamed` package for the empty annotation set. That adds an extra dependency for every adapter. They should rely only on Moshi and the Kotlin standard library, and behave exactly as before.

Right now MarketingPreferencesRequestJsonAdapter gets its one List<String> adapter by passing EmptyAnnotations.INSTANCE, imported from the `unnamed` package, together with the name "serviceOffers". That constant only supplies an empty set of annotations, and Kotlin's emptySet() does the same job. Moshi's adapter(type, annotations, fieldName) overload accepts any Set<Annotation>, so switching to emptySet() keeps the lookup unchanged and lets me drop the import. This file never calls JsonUtil, so it gets no new import. The sibling adapters that do throw unexpectedNull or missingProperty move to Moshi's own com.squareup.moshi.internal.Util instead.

I'm not keeping EmptyAnnotations around as a wrapper, because that would defeat the point of removing the dependency. Once every adapter has moved over, probably including files I haven't checked yet, the remaining references to the `unnamed` helpers still need a search. A test should confirm that round-tripping is unchanged, including the null handling for absent keys.